From five moves on, the easy bot looks for its starting piece only in its own rows. When most pieces there are boxed in and only a couple can move, it should still make a legal move every time. A test should hold it to that, as a test should for the normal bot's preference for ending two steps from the other colour.

In EasyBot.makeMove, once moves reaches 5, the search is limited to the region between getOwnRegionLeft and getOwnRegionRight. The fallback to the whole board depends on counts taken there. dist counts every own piece in those rows, whether or not it can go anywhere. If the rows are packed, dist can be large while only a few pieces have any legal step, so the fallback never triggers. I think the choice driven by dist can then land on a piece that cannot move, which probably gives no legal path. The fix is to count a piece in dist only if it can reach an opponent (distances below Integer.MAX_VALUE) or has an empty orthogonal neighbour inside the 8 by 4 grid. Both counting loops need the same condition, and the comments need updating to match. I keep the structure as it is and do not add a separate list of movable pieces.

To test this, I build a board where white fills its own columns except for one gap, so only two pieces there can move. I run the easy bot at five moves over several seeds and require a legal path each time. I am also adding a seeded test that the normal bot, given one move, ends at column 2, row 1, two steps from the other colour rather than one or three. I still need to check whether NormalBot already does this.